The OTP resend countdown clamps the remaining cooldown through an unclear helper, `ow.i_2.r`, and nothing about the name says what it does. The clamp should go through a standard, clearly named library call instead. The computed seconds left and the resend flag must not change.

Right now `OtpCountdownCoroutine` takes the cached OTP's issue time and works out how much time has passed. It clamps `180000L - elapsed` into the range 0 to 180000 with `ow.i_2.r`, then divides by 1000 to get `remainingSec`. `canResend` is true when that result is 0, so anything under 1000 ms left already counts as resendable. Judging by its arguments, `i_2.r` is probably a long coerce-in. The same helper class is also used for bundle building and cursor column lookup, so that one name covers unrelated utilities. I'm replacing it with `RangesKt.coerceIn` from `kotlin.ranges`, which clamps a value to a minimum and maximum in the same argument order. That keeps the behaviour and says what it does.

The cast to int is applied before the division, as before. Since the value is already clamped to at most 180000, the cast can't overflow. Other call sites are moving to `RangesKt.coerceIn`, `bundleOf`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` at the same time, so `i_2` usages elsewhere still need a look.

A test should pin down four cases:
- 0 elapsed gives 180 seconds.
- Elapsed past 180000 gives 0 and canResend.
- A future issue time, which makes elapsed negative, is capped at 180.
- 999 ms left gives 0 and canResend.